On the my-bank-card screen, a network failure while loading or unbinding a card leaves the progress dialog spinning forever. An unbind that returns "银行卡处理中" also pops a second "银行卡解绑失败" toast. A successful load that returns no cards does not refresh the screen. The dialog should always close, each unbind result should show exactly one message, and an empty result should show as an empty list.

Both network callbacks, the bank-list fetch and the unbind request, only show the net_error toast in onFailure. mCustomProgress stays open, so the user is stuck behind the dialog. I'll close it in both onFailure handlers. In the fetch's success path, bankresult.getData() can probably be null when the user has no cards. bankList then becomes null, the `bankList != null` guard skips sending GET_BANK_DATA, and the handler never runs. Defaulting to an empty ArrayList of MyBankBean lets the normal message path run. The handler still needs a look to confirm it closes the dialog and renders an empty list cleanly. I'm keeping the null guard; it's now always true, but harmless.

In the unbind response, the code check is a chain of else-ifs ending at "20309", followed by a separate `if (!code.equals("200"))`. Any non-200 code that an earlier branch already handled, including 20309, falls into that block too and gets a second failure toast. Turning it into the final else of the chain keeps the failure toast only for unrecognised codes. A test should check that 20309 gives only the processing toast, that an unknown code gives only the failure toast, and that onFailure closes the dialog.